The fragments and activities pass a bare 0 as the mode to getSharedPreferences, and they also use raw strings for intent actions, extras and permissions. Readers have to know what these magic values mean. The code should use the framework's named constants so the intent is obvious, with behaviour unchanged.

Today SettingsFragment opens its preferences with getActivity().getSharedPreferences("p", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears across the listeners package and in the adapter: the "pdf" and "p" stores are opened with a literal 0. Elsewhere the code uses string literals for the SEND action, the TEXT extra and the storage permission. The framework already publishes named constants for all of these, so I'll use those rather than defining my own. Since the values are identical, runtime behaviour doesn't change.

In SettingsFragment I need to import android.content.Context, because a Fragment isn't a Context and the constant can't be reached unqualified. The other fragments and the listener need the same import. SplashActivity and MainActivity also need Intent and Manifest imports. The preference names "p" and "pdf" stay exactly as they are, so stored data still resolves. A build plus a quick check that saved size and orientation settings still load is enough to test this.